When an SMS restore batch throws while being applied, the restore can still report success as long as an earlier batch inserted something or nothing was pending. A failed batch should make the restore report failure, so users know some messages were not restored.

Right now, when the batch of pendingOps is applied, any exception is caught and only printed, and the finally block clears the list. At the end, onEnd reports success whenever insertedCount > 0 || pendingCount == 0. If one batch succeeds and a later one throws, insertedCount is still positive, so the listener hears success even though messages were lost. I plan to add a failure flag. The catch block sets it, the reset path that zeroes insertedCount clears it, and the success expression becomes the flag's negation combined with the existing condition. That keeps the "nothing to insert is no failure" rule intact.

I considered rethrowing from the catch block instead. But that would change control flow for callers, and the finally cleanup would still run anyway, so a flag is the smaller change. I should probably also confirm the reset method runs before every restore, so a failure from one run can't carry over into the next. A test should force the batch apply to throw after a successful batch and check that onEnd gets false. A second test should check that a clean run right after that reports true.